The rocket and camera handling in this renderer goes through needless pass-through methods. Each operation exists twice under two names: one method that callers use and a second one, under a different name, that does the work. The hit and launch hooks forward to empty methods. Reading or changing this code means hopping between the two names, and the comments refer to the inner names, not the ones callers know. I want one method per operation, under the name callers already use for loadout, counts, rocket hit, rocket launch and rebuild. Behaviour must not change.

Right now `setLoadout` only forwards to `setLeftRocket`, and `setCounts` only forwards to `setRightRocket`. `onRocketHit` and `onRocketLaunch` forward to `setRightAmmo` and `setLeftAmmo`, which are both empty. `rebuild` just calls `resetCamera`. That method sets the camera to an orthographic view with width `ScaleTable.scaledSizes[battle.level] * 2` and height `screenHeight`, then posts a runnable. None of these wrappers adds any logic, so the extra names are pure indirection. The comment in the left-side method also says "Unlike setRightRocket", which points readers at a name that has nothing to do with the public API.

I'll fold each body into the outward-facing name and delete the inner one. `setRightRocket` becomes `setCounts`, `setLeftRocket` becomes `setLoadout`, the camera code moves into `rebuild`, and the two empty ammo methods become empty `onRocketHit` and `onRocketLaunch`. I could instead keep the descriptive left/right names and rename callers to them. But `setLoadout` and `setCounts` are public, and callers elsewhere probably use them, so keeping those names means the fewest edits outside this class. The mismatch between `setCounts` and "right rocket" is not covered by the comment in that method about `stepIndex` and `animationArrayK1`. I'll update the "Unlike" comment to say `setCounts`. It still correctly notes that the left-side tail offsets change on the calling thread, not inside the runnable.

`setLeftRocket`, `setRightRocket`, `resetCamera` and the ammo setters go away, so I need to search the project for other callers. The old public rocket setters in particular may be called from other classes, and those calls must move to the kept names. A test should check that `setCounts` still updates the right-side state and `setLoadout` the left-side state for the same arguments as before. That includes the immediate tail-offset change when `levelIn` is 4 or 6. It should also check that `rebuild` still resizes the camera as before.